Several screens turn text from local database rows into numbers, and each keeps its own private copy of that conversion. The copies disagree on what an empty or non-numeric whole-number field becomes. I want one shared conversion so every screen reads rows the same way.

Today ProductListGoodsIssueActivity and ProductListVanLoadActivity each hold a private toInt and a private toDouble. Both trim the text, parse it as a double and cast for the integer case. Null, blank or unparsable text gives 0. CreateSalesInvoiceActivity calls its own toInteger and toDouble, probably with slightly different rules. I will add static toDouble and toInteger to Utils. They are static so callers need no Utils instance, unlike isValidEmailId. Then I will drop the per-activity copies and point every caller at the shared ones. The double keeps falling back to 0.0. The integer falls back to null, matching a field the server leaves out.

That null is a real change for the goods-issue and van-load screens, which used to get 0. I still need to check that setProductId, setProductType and setProductUnitId take Integer rather than int, because a null would fail on unboxing. I also need to check whether later code compares or adds these ids assuming 0. A test should pin these cases: "12" and "12.0" both give 12, "12.9" truncates to 12, " 3 " gives 3.0, and null, "", spaces or "abc" give 0.0 for doubles and null for integers.